Defending players never move to block a pass lane. The check that decides whether an opponent sits near the pass target can never be true, so the shift-by-40 reaction never runs, in both places it appears. Separately, when the game thread stops, the music player is stopped only if the sound-effects setting is on. Music can keep playing after the game ends with effects off. Both should work regardless of settings.

In both pass-interception blocks, the vertical test requires the player's absolute y to be below Math.abs(passTargetY) + 20 and also above Math.abs(passTargetY) + 70. No number can be under t+20 and over t+70, so the branch that adjusts targetX by teamSide[ballTeam] * 40 and targetY by -kickDirY * 40 is dead code. The intent is clearly a window around the target, so the lower bound should be Math.abs(passTargetY) - 70. That gives a band from t−70 to t+20, which mirrors the x test's asymmetric −20/+70 offsets. I fix both copies the same way. Because the copies have already drifted into the same bug, it would be worth folding them together later, but I'm keeping this change minimal.

In the shutdown path, stopping musicPlayer is gated on midlet.efektdurumu, which looks like an effects toggle. Music state should decide this on its own. musicPlayer.getState() != 0 is enough, since it skips a player in state 0, probably closed. I should still check that musicPlayer can't be null here. A test should confirm that a defender inside the band now triggers the 40-unit shift, and that one outside it does not. It should also confirm that music stops on exit with effects disabled.